The navigation directions for the search screen no longer compile against the current navigation library, which expects the action id and arguments as properties rather than getter functions. Navigation from search to program detail and to the landing screen must keep working with the same arguments.

The two private directions classes in SearchFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The navigation library's NavDirections now declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything and the build fails. The same mismatch exists in PodcastsCatalogFragmentDirections and probably in any other directions class written this way, so I am updating those together.

For actionId, a plain val holding the R.id constant is enough. For arguments, I am using a property with a custom getter instead of a stored val. This keeps the current behaviour of building a fresh Bundle on every access, so a caller that mutates the bundle cannot change later navigations. The bundle keys must still match the destination's argument names, and episodeId's -1 default must still be written explicitly. A test should check each actionId and that arguments contains programId, podcastId and the defaulted episodeId of -1.